GiftCardCreateResponse.transform() currently returns Any, so callers have to cast the result to GiftCardCreateRequest. Response classes should use the project's shared typed transformation contract, so the result type is checked at compile time and they stay consistent with other responses.

Right now GiftCardCreateResponse implements Transformer2 from the unnamed package without a type argument, and transform() is declared to return Any. The body already builds a GiftCardCreateRequest, so the static type loses information for no reason. Any caller that needs the request must cast it. Other response classes are being moved onto the generic Transformable<T> in ru.obvivel.app.base.util, and this class should move with them. It becomes Transformable<GiftCardCreateRequest>, and the override's return type narrows to match. I keep the mapping body as it is: absent fields still default to "" or 0, so a missing certificate_id still looks the same as 0.

Switching the interface is better than keeping Transformer2 and adding a type argument to it. It puts the whole set of responses on one contract. Callers that cast the result or call through Transformer2 probably need a look, and the casts can then go. A test should check that transform() returns a GiftCardCreateRequest without a cast, and that the null-to-default mapping behaves as before.